In the gallery, selecting a drawing and choosing Export opens the export card, but picking a format and pressing OK does not save the drawing in that format. Picking JPG and confirming should save the selection to the device's images as a JPG named after the drawing.

The gallery's export card (CardContent 1) builds one option row per export format and a Cancel/OK button pair. It relies on a format-row helper, a dialog-buttons helper and a kind 7 select action that have no working bodies today. So tapping a format probably never changes the chosen option, and OK has nothing to send. I'll give the row a plain radio row whose tap runs onSelect, and give the select action a body that sets the card's state to the option. The buttons will be routed to the existing UiHelpers.DialogButtons with OK always enabled, since a format is always selected. This reuses the dialog pieces the app already has instead of building new ones just for this card. The blend-mode sheet's option list goes through the same card code, so its row click needs a look too, along with a test that it picks a mode.

The gallery test should drive the real path with one saved drawing "a". It registers an output stream for the first MediaStore image URI, long-clicks the only drawing cell, then taps Export, JPG and OK. It waits for the resolver to record an insert, then checks that exactly one insert happened and that its DISPLAY_NAME is "a.jpg". The name check pins both the picked extension and that the selected drawing's name carries over. Picking JPG rather than accepting the default probably makes sure the selection itself is what reaches the export.